Icon rows need a typed drawable painter, but FontUtils.loadIcon returns a bare Object from ComposeUtils.painter. The icon rows also call the loader as icon and loadPainter, and neither name exists yet. Drawable icons should load under all three names with a real painter type.

Today FontUtils.loadIcon(id, changed, composer) hands the call to ComposeUtils.painter and returns an untyped Object. Callers that want to treat the result as a painter have to cast it. Some callers, probably the icon row composables, ask for the same thing under the names icon and loadPainter. Neither name exists, so those calls have nothing to resolve to. I want loadIcon to return IconPainter and to come from ResourceUtils.painterResource, which, as far as I can tell, gives back that typed painter. I also want icon and loadPainter added as thin aliases with the same signature.

I'm leaving the existing painter method alone and still returning Object, because other code probably relies on it. The delete button in SelectedFilesAction, for example, still calls ComposeUtils.painter. I still need to check that every existing loadIcon caller accepts the narrower IconPainter return type, and that painterResource remembers its result in the composer the same way. A test should load a drawable through all three names and check that each gives an IconPainter for the same resource.